The preview dependency module is built through Koin's module builder, but its functions still take and return a separate module type, and they register definitions through methods with other names. The module builder hands the lambda a Koin Module, so the cast and the registration calls do not line up with what Koin gives. buildPreviewModule should return a Koin Module that loads like any other, with the same singletons, factories, view models and interface bindings as today. Eager singletons should still be prepared at container start only when the module asks for it.

Right now buildPreviewModule only null-checks its receiver and calls buildPreviewModuleDefinition. That function calls ModuleDSLKt.module(false, ...) and casts the lambda's argument to DiModule before passing it to declarePreviewDefinitions. That function builds one DefinitionEntry per type. Each entry uses the root scope qualifier, no qualifier and an empty list of extra types. The entry is wrapped in a SingleInstanceHolder or a FactoryInstanceHolder and handed to indexDefinition. For the three singletons, the stores and ConversationOpenFilesHandler, it also calls prepareEagerInstance when isCreatedAtStart() is true. A DefinitionBinding is then created, and BindingHelper.bind adds the secondary types.

The problem is the module type. ModuleDSLKt.module builds a Koin module, so the object in the lambda is probably a org.koin.core.module.Module. Treating it as DiModule and calling indexDefinition, isCreatedAtStart and prepareEagerInstance probably does not match what Koin's Module offers. Koin's own names are indexPrimaryType, get_createdAtStart and prepareForCreationAtStart. Callers that load the result into Koin also want a Module, not another type.

So I am switching all three signatures, buildPreviewModule, buildPreviewModuleDefinition and declarePreviewDefinitions, to Module, and importing org.koin.core.module.Module. I am casting the lambda argument to Module, and moving each registration to Koin's method names. I could keep DiModule as a thin adapter over Module, since the code already goes through it everywhere. But that would add one more layer to keep in step with Koin's API, and the other modules are moving to Module directly. The profile, upgrade and user report modules get the same change, so keeping the preview module on the adapter would leave it the odd one out. DefinitionEntry, the holders, DefinitionBinding and BindingHelper.bind stay as they are, because they already take the module and the holder.

The created-at-start branch needs care. Only the three singleton holders get the get_createdAtStart check followed by prepareForCreationAtStart. The factory holders are only indexed and bound, and that split has to stay. As the existing comment notes, the false literal passed to module does not decide created-at-start by itself, so I leave that call's arguments alone. The openFiles handler is also bound to EventHandler, so a lookup there returns the same singleton. The factory-built repositories and APIs rely on their bindings to FileMetadataFetcher, StreamingApi, SessionMediaFilesRepository, FileMetaLister, ResourceLoader, SessionMediaSource, ImagePreviewFileMetaApi and FileMetaProvider2. Those bind calls stay in place after each indexing call. The unit value returned at the end is unchanged.

Anything that calls buildPreviewModule and stores the result as DiModule has to accept Module instead. I still need to check those call sites across the project, and the same goes for the profile and upgrade module getters. If DiModule has no other users once all modules move over, it can probably go, but I will check before removing it.

A test should build the preview module and load it into a Koin container. It should resolve each view model, and resolve each interface type to its bound class, for example FileMetadataFetcher to DefaultVideoFileMetaApi. It should also check that two lookups of ImagePreviewRequestStore return the same instance, while two lookups of a factory type such as VideoFileMetaRepository return different ones. Another check is that two calls to buildPreviewModule return two distinct modules, and that the EventHandler lookup yields the ConversationOpenFilesHandler singleton.